The tracking code still uses one-letter and vague local names: `s` for the SDK config, `d` for the parsed document, `h` for the error handler, `e` for the error text, and `widget` for a callback. That makes the request-building and response-parsing code hard to read and review. Rename these to descriptive names across the tracking classes, with no change in behaviour.

In the service-interruption task, `buildMessage` takes the `SdkConfig` into a local `s`. It checks `s.sharedId` for null, logging a warning and returning false if it is missing. Then it writes `s.sdkVersion`, `s.partnerId` and `s.sharedId` into the `sendMessageApptrk` element. The success path parses the response into a `Document` named `d` and hands it to `InterruptionResponse.parse`. Nothing here is broken; the short names just hide what the values are. I'll rename `s` to `config`, which is the name `Tracker.getAnonymId` already uses for the same object, and `d` to `document`. I'm not pulling the config fields into their own locals, because that would add lines without making anything clearer.

The same cleanup covers the sibling classes. In `TrackingTask`, `s` becomes `config`. In `EventTrackingTask`, the constructor parameter `s` becomes `settings` to match its field, and `h` becomes `handler`. In `ErrorResponseHandler`, `e` becomes `text`. In `InterruptionResponse`, `nl_int` and `ls` become `nodes` and `element`. In `Tracker`, `widget` becomes `callback` and its javadoc `@param` is updated to match. Every use of each name has to be caught, including the null check and the order of the serialized tags. The compiler will flag any I miss. No new tests are needed, but the existing tests should still show the same XML body, the same false return when there is no shared id, and the same parsing of interruptions.